The question web view mishandles some question text. When text pushed into the current page contains a backslash, such as the LaTeX commands used with MathJax, a carriage return, or a Unicode line or paragraph separator, it is mangled or the update script fails. The view also turns on WebView contents debugging in every build, release included. It cannot be created through the usual Android view constructors, e.g. from a layout file. Its page header still uses the old stylesheet setting, not the CSS link setting. Questions should show exactly as written, and debugging should only be on in debug builds.

QuestionWebView builds a full HTML page in loadPageContent and later swaps in question markup through setInnerHtml. That method wraps the text in a single-quoted JavaScript literal assigned to innerHTML of the qk_challenge element. Today it only escapes single quotes and "\n". A backslash in the content passes through raw, so JavaScript reads it as an escape: LaTeX like \frac loses its backslash or becomes a control character, which breaks MathJax typesetting. A bare "\r", U+2028 or U+2029 can end the string literal, so the whole script fails and the question never appears. I escape backslashes first, and it has to be first, or it would double the backslashes that the quote and newline escapes add. Then I escape quotes, "\n", "\r" and the two separators. A test should feed setInnerHtml text holding each of these characters and check that the generated literal evaluates back to the exact input, including a string that already has an escaped quote.

The class has a Kotlin primary constructor with defaults, and Java and XML inflation cannot see those defaults. Marking it @JvmOverloads gives the (Context) and (Context, AttributeSet) overloads that layout inflation needs. The new description views, which extend FrameLayout the same way, also use @JvmOverloads. pageURL keeps its last position and its default, so existing Kotlin callers do not change.

configureWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that only in debuggable builds. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo works at runtime without depending on a BuildConfig from a particular module. That matters because this is library code inside quiz_kit. Debug builds keep the same behaviour as today.

The page header reads AppHolder.viewSettings.stylesheet. The view settings now offer cssLink, and the other HTML page builder is moving to cssLink as well. I switch here so both pages pull CSS from the same place. Whether anything still reads the stylesheet property needs a look once both sites move. I also pass pageURL as the historyUrl argument of loadDataWithBaseURL in place of null, so the history entry matches the base URL that relative resources resolve against. The other builder still passes null, which I leave alone for now. The zoom reset and the extraJavascript appending in setInnerHtml stay as they are.